In the shopping cart, tapping a product opens its detail page twice, one screen stacked on top of the other. Toggling a store's checkbox can also crash when that store has no list of usable cart items. Both should just work: one detail page per tap, and no crash.

When a store's choose state flips, the adapter loops over item.cartItemVoListUse to copy isStoreChoose onto each entry's isGoodChoose. It calls size() without a null check, so a store whose usable-items list is null throws here. I'm folding a null check into the loop condition. For a null list the loop simply does nothing, and the event bean is still built and posted afterwards. That seems right, because the store flag itself has already changed. I'm not adding a separate early return, since that would skip the event.

In the product click handler, the code builds an Intent for WebActivity with key_url pointing at /product_detail with commonId and the token, and starts it. Right after that it also calls WebActivity.startCommonIdThis(mContext, s), which probably opens a second detail page. I'm keeping the explicit Intent, since it's the path that passes the token, and dropping the extra call. A check should confirm that one tap opens exactly one WebActivity, and that toggling a store with a null cartItemVoListUse doesn't crash.